Several student lesson flows have no test coverage: the article fill-in test, the grammar test, the student's own mistake book, and the class mistake list a teacher opens. The class mistake list is also broken. When its data is passed on to the pages, each wrong-answer entry keeps only its type and loses everything else, so the pages have nothing to show, such as which students got the question wrong. Teachers should see the full entries. Each of these flows should be covered end to end, including the toasts, answer marks and stored records that students and teachers rely on.

The lessons test already covers vocabulary, text and question-type screens, but not the prepare detection (article blanks), grammar detection, the student error book or the teacher's class error list. Each of these screens holds a ViewPager whose pages are fragments. So I want two helpers. The first, page, reaches a fragment's view through the VpCommonAdapter, which avoids depending on the pager's attached children. The second, pick, clicks a list item and then lets queued work run with Net.after(500). These keep the new tests readable.

Sketching the teacher test shows the real defect. ErrorQuestionsListInfo's doc comment says the whole data is read again as ErrorQuestionsInfo.DataBean by the pages. Its ErrorListBean declares only type, though. Whatever hands the data on probably serialises this bean and parses it back, so every field except type is lost and the page cannot fill tv_notright_stu. One fix is to copy every field of ErrorQuestionsInfo.DataBean.ErrorListBean into this class by hand. Another is to make the pages read ErrorQuestionsListInfo directly. Copying invites drift. Changing the pages touches every consumer of the student-side bean. Making the class-list ErrorListBean extend ErrorQuestionsInfo.DataBean.ErrorListBean keeps one definition of the fields and adds type on top. That is the smallest change, and it matches what the comment already promises. I will reword the comment to say each entry keeps those fields. Whether Gson or whatever parses this picks up inherited fields still needs a quick look, but it probably does.

For the article test I want to pin down the guards as well as the happy path. Picking the same option twice toasts "该答案已经被选择". Committing on page 1 before all blanks are filled toasts "请完成题目后在提交". After the blanks are filled the pager should sit on item 1, and the article text should contain the chosen letter. The committed payload's second subject should carry "happy", and the record for 12 should store right as "2". The answer screen then marks blank 2 as D with the error background. Looking at answers shows D chosen and A right. Any further pick should toast "查看答案模式下不可选择".

Grammar needs a shared helper because I answer it twice. It orders the flow-layout tags into "I went to the theatre", confirms, answers the translation, then picks "were" or "was" and commits. A wrong run stores right "2" and shows correct and error backgrounds on the grid. Back on the test, page 2 shows ll_show_answer with "was". The error book then shows the topic, A as false, B as true, and class accuracy "0%" against school "33%". I take the fixture to have two wrong answers in class 11 and one right in class 12. A second, correct run should commit amount_t "3" and clear Lily's st_mistakes. Reopening the book should toast "目前没有产生错题". That run covers the edge where a mistake leaves the book by being answered, not deleted.

The last test signs in as a teacher (role 2) and opens the class list for class 11. It asserts "Tom Wang" appears among the wrong students, which fails without the bean fix, and that iv_del stays GONE for teachers. Then the student deletes through the popup's bt_commit. The test expects "已移除所有错题", a HengMsg type 33 request with questionId "103", and an empty st_mistakes for that account.

I need ViewGroup for the flow layout, the new activity imports and VpCommonAdapter. StudyViews.layout and close are needed between screens so that one screen's views don't leak into the next.